The app list binding class, and the other generated-style binding classes beside it, refer to the data binding runtime through short, unclear names: a constructor parameter typed v.n.f, a tag id v.n.n.a.dataBinding, a cast to v.t.e0_2, and base methods such as f(), k(), j(), o(), t(), w(), u(), i() and n(). These do not line up with the public androidx data binding and lifecycle API, so the class is hard to read and unlikely to build against the real library. The bindings should use the library's documented names throughout, with no change in behaviour.

Right now AppListBindingImpl extends AppListBinding and talks to ViewDataBinding only through one-letter or dotted names. The constructor takes a v.n.f and builds its view array with ViewDataBinding.n(..., 12, null, childIds). It tags the root with v.n.n.a.dataBinding and ends by calling k(). The overridden f() registers slots 0 and 1 with w() and unboxes values through u() and d(). It picks tab colors with i(). The other overrides are j(), k() and o(), and the two setters call d(14) or d(10) followed by super.t(). It is unclear what these names stand for on their own, but their roles line up one to one with the androidx data binding API.

The fix is to say what each one means. The component type becomes androidx.databinding.DataBindingComponent. The view lookup becomes mapBindings, and the root tag becomes androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The helper calls become updateLiveDataRegistration, safeUnbox, getValue, getColorFromResource, notifyPropertyChanged and requestRebind. The overrides matter most. Every one carries @Override, so each name has to match a real base-class method. If the base class is the real library ViewDataBinding, the runtime calls executeBindings and onFieldChange by those exact names.

The code suggests another route: keep the short names and add a thin adapter layer that maps them onto the library. I'm not taking it. It adds an indirection that every binding class has to go through, it keeps the class unreadable, and the overrides would still have to carry the library names to be called at all. Renaming at the call sites is mechanical and has no runtime cost.

A few spots need care. In onFieldChange, slot 1 currently casts its object to v.t.e0_2, while slot 0 already uses LiveData. I make both LiveData, so the private handler onFieldChangeViewModelUsageAccessGranted takes a LiveData too. That stays consistent with executeBindings, which casts usageAccessGranted.getValue() to Boolean. The numbers stay exactly as they are: 12 in mapBindings, listener ids 2, 3 and 1 and the onClick2 cases they feed, slots 0 and 1, the 0x10 reset in invalidateAll, the 0x8 and 0x4 setter bits, and property ids 14 and 10. The rename must not shift any of them. Some comments still talk about f() and o() by the old names, so they need a look afterwards.

The same rename has to happen across the sibling bindings. AchievementsBinding, QuizBindingImpl and CourseListBindingImpl use the same short names. CourseListBindingImpl also uses ViewDataBinding.f for included layouts, which becomes IncludedLayouts with setIncludes, and it needs a LifecycleOwner import. Each file needs the DataBindingComponent import. The base binding classes such as AppListBinding, and whatever calls these constructors, probably need checking too, since the parameter type changes.

A test should inflate the app list layout and check that the root carries the binding under the dataBinding tag. With no view model set, the first executeBindings pass should leave loading and usageAccessGranted registered as null. Once a view model is set, changing its loading LiveData should make hasPendingBindings report true. Flipping usageAccessGranted should swap the colorActive and colorInactive colors between tabLeftText and tabRightText. The click listeners should still route ids 1, 2 and 3 to the right handlers.